The repeat-day picker dialog in the voice broadcast settings needs updating so it keeps working with the rest of the settings code. Today it hands the confirmed week days back as a read-only list, but the screen consuming the selection probably wants a list it can edit. The dialog also still uses the old typed view lookup and adapter accessor. Behaviour must stay the same: empty selections are refused with a toast, and confirm and cancel both close the dialog.

Right now RepeatSelectDialog takes a `confirm: (List<SelectableOption>) -> Unit` callback. On confirm it filters `adapter.getDataList()` for selected items, shows a toast and returns if nothing is selected, and otherwise passes the filtered read-only list on and dismisses. The settings screen probably needs to adjust the chosen days afterwards, so I'm changing the parameter to `onCommit: (MutableList<SelectableOption>) -> Unit` and passing `selectedItems.toMutableList()`. That copy is a fresh list, so a caller editing it cannot touch the adapter's backing data. I'd rather do that than have the adapter expose a mutable list directly. Every place that builds this dialog needs its lambda checked against the new type. Callers using a trailing lambda are unaffected by the rename, but any call that names the argument `confirm` will break.

The view lookups also change. I'm dropping the generic argument from `getView` and reading `adapter.dataList` as a property. I'm assuming `getView` now returns a plain View, and TimingTipsDialog makes the same change, but BaseDialog and TimeSelectAdapter still need a look to confirm their current signatures. The RecyclerView cast stays explicit. A test should check three things: confirming with no days selected shows the toast and never calls `onCommit`; confirming with days selected delivers exactly the selected options in adapter order, in a list the caller can modify; and cancel dismisses without a callback.